When a list mixes numeric and non-numeric sort keys, the ordering comes out inconsistent: numbers and text are not kept apart. Sorting should always put numeric keys before text keys in ascending order, and the reverse in descending order. That way mixed lists read predictably.

In compare, BaseListAdapter tries to parse both keys as numbers. If either parse throws NumberFormatException, it sets isNumber to false and zeroes num1 and num2. The keys then probably fall through to a string comparison. So when only one key is numeric, the pair is ordered as plain text, and digits land among letters by character order rather than as a group. I want a rule for the mixed case only: the numeric key sorts first.

I'm adding a small static isInteger helper that wraps Integer.parseInt. In a new block placed before the existing number check, I check each key separately. If exactly one is an integer, I return -1 or 1 and flip the sign for descending order, matching how sortType is applied elsewhere. When both keys are text, or both are numeric, nothing changes. One thing still needs a look: the existing parse may not use Integer.parseInt. If it parses a wider numeric type, the helper could disagree with it for values such as decimals. Tests should cover the mixed pair in both directions, in both ASC and DESC, and confirm that ordering between two strings is unchanged.